The per-process result lists shared by the lookup screens are named resultListgasName, resultListgasName1 and up to resultListgasName4. Nothing in those names says which welding process each list holds, so anyone reading or editing the wheel-switching code in the material and gas lookup screens has to check the order in which results are filled to know what they are passing. I want these lists to carry names that say which process they hold: TIG, MIG/MAG, plasma, purging and MIG brazing. Behaviour must stay exactly the same.

Right now changeSeekBar and changeSeekBar_Da in MaterialLookupActivity compare nameProccess against the localized strings process_tig, process_mig_mag, process_plasa, process_purging and, in the second method, process_mig_lodning. On a match they call changeWheelData with one of the numbered lists, and with no match the wheel keeps its old data. The mapping is only implied. resultListgasName is TIG, 1 is MIG/MAG, 2 is plasma, 3 is purging and 4 is the fifth process. To trust a call site I have to cross-check it against the order in BaseActivity's addDataToList.

I am renaming the fields in BaseActivity to resultListTig, resultListMigMag, resultListPlasma, resultListPurging and resultListMigBrazing. The alternative the code hints at is a single indexed collection keyed by process. That would change the structure and the lookup logic, not just the clarity, so I am keeping the five fields and only renaming them. The fifth list deserves a caveat. It holds whatever proccess5 matches, which is MIG brazing in Danish, and addDataToList lets the first match win. If proccess5 equals an earlier process, its results go into the earlier list. The new name describes the usual case, and the doc comment should say that.

Every use has to change together, or the build breaks. That covers clearAllListResult, addDataToList, GasLookupActivity's two methods, this file's two methods and the doc comment naming the MIG lodning list. Other references may exist elsewhere, so I still need to search the project for any remaining resultListgasName. There is no change in behaviour to test. A useful check is that each process string still selects the same list as before, including process_mig_lodning in changeSeekBar_Da.